The parcel feedback call in ChooseFeedbackViewModel still uses the old argument names for FeedbackQuestion. Those names no longer line up with the feedback model's fields (questionID, type, itemId, vendor and the rest). The call site should use the current field names so the module compiles and the parcel's details are sent under the correct fields.

ChooseFeedbackViewModel builds a single FeedbackQuestion with named arguments: questionId, kind, parcelItemCode, parcelServiceProvider, parcelActualDeliveryTimeTime and parcelReceiverName. The feedback model now uses questionID, rating, type, itemId, vendor, parcelId, actualDeliveryTime and receiverName. SubmitFeedbackViewModel is being moved to the same names, so these stale named arguments probably no longer compile. The clean fix is to rename the arguments at this call site to match the model and keep the values as they are. Adding aliases on the model would leave two names for the same field.

The naming is confusing, so I need to keep the mapping exact. itemCode goes into itemId, serviceProvider goes into vendor, and the parcel's itemId goes into parcelId. The actualDeliveryTimeTime property keeps its odd name on the source side. The receiver name stays nullable through receiver?.name. A test should check that the request sent to npsFeedbackRepository carries those exact values, with type set to "Parcel", and that a null receiver leaves receiverName null.